Every game test class sets up its own ServerPlayer in a @BeforeEach, calls Main.run(player, ...) directly, and repeats the same "last entity in the level" and MapVariables lookups. The copies are beginning to drift apart. Command output from Main.run goes straight to stdout, so a test cannot assert on what a command printed. The test harness should be shared in one place. Tests should issue commands with a short call that also hands back the printed text. ModBootTest's check on menu screen registration, which depends on client screen state, should be dropped.

Right now ModBootTest, DimensionTest, SpawningTest and at least one more test class each declare a private ServerPlayer field. Each fills it in a @BeforeEach with Main.start(), and each calls Main.run(player, ...) everywhere. SpawningTest and DimensionTest also each define their own variables() helper around MapVariables.get(player.level()). The "take the last entity from player.level().getAllEntities()" expression shows up inline in ModBootTest, DimensionTest and SpawningTest. Nothing in this setup captures command output. Main.run apparently prints to System.out, and that text is lost to the test.

I'm pulling this into an abstract GameTest base class. Its @BeforeEach starts the server and stores a protected player. It also offers protected helpers: run(String...), last() and variables(). The other option would be a static utility class that takes the player as an argument. That would keep the player threading through every call, which is the noise I want to remove. JUnit 5 runs inherited @BeforeEach methods, so a base class fits the existing lifecycle with no extra wiring.

To capture output, run swaps System.out for a PrintStream over a ByteArrayOutputStream. It uses UTF-8 explicitly so the decoded string matches what was written. The original stream is restored in a finally block, because an exception from a command must not leave stdout redirected for the rest of the suite. The captured text is returned as a String. Existing callers can ignore it, so the current tests keep working unchanged while new tests can assert on messages. One catch: anything the game writes to System.out during run is swallowed, including unrelated logging. That seems acceptable for tests.

In ModBootTest, the test class extends GameTest, and eachSpawnEggsEntityCanBeSummoned uses run and last(), with the same two assertions on type and a Y of 201. last() re-reads the entity list on every call. Calling it twice in a row with nothing run in between gives the same entity. I'm also removing bothMenusHaveAScreen. It asserted exactly two entries in MenuScreens.SCREENS and pulled in client GUI classes, which doesn't belong in a boot test driven through the server harness. That lets me drop the MessengerGUIScreen, ZeroStandStillChatScreen, MenuScreens, ModMenus, ResourceKey, Main, ServerPlayer and BeforeEach imports. DimensionTest's typed last(EntityType) becomes a thin wrapper over the inherited last(). SpawningTest's summon helper shrinks in the same way.

The existing assertions are the check that behaviour is unchanged: entity types, positions, tick counts and variable flags should all pass exactly as before. The base class also deserves a test that run returns a command's printed text and that System.out is the original stream afterwards, including when the command throws.